Two socket-drop handlers each build their own copy of the connection's channel list under the brethren lock. The base handler copies every slot and skips nulls later, and the reconnect handler filters nulls while copying. The reconnect handler also holds its own copy of the next link in the chain. Collapse this duplication into one shared way of getting the live channels, so both handlers behave the same and stay in step.

Today SocketDropHandler.handle locks m_conn.m_brethren, copies every element into an Object array including null slots, and then skips nulls as it calls connectionDropped. ReconnectOnDrop.recover takes the same lock but fills a Vector with only the non-null elements before calling notifyStartOfRecovery. ReconnectOnDrop also stores m_fallback, which is just the `next` it already passes to super. It has to keep that copy because the base class keeps m_next private. The result is two copies of the locking logic and a redundant field.

I'll add a protected channels() helper to the base class. It returns a Vector of the non-null brethren, copied under the lock. Both handle and recover will use it, so callers no longer need null checks. I'll also make m_next protected and remove m_fallback, so the fallback path calls m_next.handle directly. The behaviour should not change: the same channels get connectionDropped or notifyStartOfRecovery, nulls are still skipped, and no callbacks run while the lock is held. A test should cover a brethren vector that contains null slots. It should check that each live channel is notified exactly once and that the fallback still reaches the next handler.